The output panel decides when a cache list is too big to build in memory using its own hardcoded 75, and it also puts a literal 75 into the "too many caches" prompt. If the program's shared limit changes, both the check and the prompt go stale. Both should follow that shared limit.

Right now, when the user makes output, the panel compares outputCachesPanel.getCachesCount() against a literal 75. If the count is higher, it shows the "TooManyCaches" prompt with the text "75" as its argument. A "no" ends the action. Otherwise the user picks a file and the output is written straight to it. CachePrinter already has MAX_CACHES_TO_STRING as the limit for building output as a string, so this panel keeps a second copy of that number that can drift from it. I'll use CachePrinter.MAX_CACHES_TO_STRING for the comparison and for the message argument, so a single value controls both.

The comparison stays strictly greater-than, so a count exactly equal to the limit is still built in memory. The message argument has to be a string, so I'll pass String.valueOf of the constant. The comment above the check still says 75 and probably needs a look. A test should check that a count one above the constant triggers the prompt, a count equal to it does not, and the prompt text shows the constant's value.